The media DataSource has several faults in how it loads and serves local disc resources. If a resource is missing from the cache, loading fails later with an unhelpful error instead of reporting the missing file. Passing a null locator crashes. Percent-encoded locators with non-ASCII names decode wrongly, because multi-byte characters come out garbled. Worst, the stream's read method copies in the wrong direction, ignores the current position and returns wrong counts, so playback gets corrupt data. I want a missing resource reported as file-not-found, null locators tolerated, UTF-8 escapes decoded correctly, and reads that work like a normal sequential stream.

Start with the stream's read(buf, offset, length). It is badly wrong. When offset plus length exceeds the content length, it copies from buf into data, which is backwards and overwrites the loaded resource. Otherwise it always copies from the start of data, whatever has been read before, and returns length minus offset. It compares the caller's buffer offset against the content length, but that offset has nothing to do with the position in the resource. The class already keeps a where field, so I base everything on it. remaining is contentLength minus where. If nothing remains I return -1 so callers see end of stream. If the request exceeds what remains, I copy only the remaining bytes. In every other case I copy from data at where into buf at offset, advance where, and return the byte count.

The percent decoding in setLocator turns each "%XX" into one byte and then into a String with the platform default charset. A UTF-8 character split over two or three escapes becomes two or three junk characters. I collect consecutive escapes into a ByteArrayOutputStream and decode the whole run as UTF-8 at once. The loop keeps the rule that an escape needs two characters after the "%", which is the length() > end + 2 check. If a NumberFormatException hits partway through a run, the bytes gathered so far are still decoded and the bad "%" stays literal. If it hits on the first escape, end stays equal to i and nothing changes. After splicing in the result, I move i by decoded.length() - 1 so the loop's own i++ lands just past the inserted text. That keeps a literal "%" produced by decoding, such as from "%25", from being decoded a second time. A byte run that is not valid UTF-8 probably decodes to replacement characters. I accept that.

setLocator also dereferences source before any check, so null throws NullPointerException. I guard the BDLocator construction with a null check. I still need to confirm that the code after that try block copes with bdLocator or the stored locator left unset for null input.

In the loading path, FindResourceFromCache can return null, and the code then goes on to parse or wrap that data. I throw FileNotFoundException with pathSegment, which fits the exception the method already deals with for missing files. Because it is thrown before the LPCM_BDMV branch, the sound-info parsing never sees null.

Tests should cover the following. Reading in several small chunks returns consecutive slices and then -1. A request longer than what remains returns exactly the remainder. A nonzero buffer offset is honoured and does not change what is read. The original data array is never modified. For decoding, a multi-byte UTF-8 name such as "%C3%A9" should decode to a single character. "%25" should decode to "%" and stay that way. A malformed "%G1" should stay untouched. A null locator and a cache miss should both behave as described above.